The forgot-user screen binding exposes its views under names that do not match what the screen code expects. The copy control and the view showing the user's code are reachable only as `forgotUserButton` and `title1`, so code that refers to them as `copy` and `yourCodeValue` cannot compile. The binding should expose these two views under those names, with nothing else about the binding changing.

Right now `ForgotUserBinding2` stores the second constructor argument in a public field `forgotUserButton` and the `title1` argument in a field `title1`. Callers reach views through these public fields, so the field names are the real contract. The names they need are `copy` and `yourCodeValue`. The other binding bases I am touching have the same kind of mismatch. In each one I rename only the public fields and leave the constructor untouched.

I rename only the two fields and keep the constructor parameters as they are. Arguments are positional, so the subclass that builds this binding passes views by position, and changing parameter names would not affect it. Leaving the signature alone means the subclass call stays valid as written. The other fields, including `button`, `toolbarInclude` with its contained-binding handling, `timerDots` and `progressBarNote`, keep their names and wiring. Any existing code that still reads `forgotUserButton` or `title1` will stop compiling. I need to search for those uses and move them to the new names, probably in the fragment or activity that drives this screen. A check should confirm that, after the subclass is constructed, `copy` holds the view passed in the second position and `yourCodeValue` holds the view passed as `title1`.